The shared callback class for the pickup-line screens no longer fits the activities it drives. It extends a base class with an unclear name, reads an equally unclear field as the owning activity, and uses a binding type whose fields have meaningless names. It also calls activity methods whose names do not say what they do. The categories screen must still show and hide its loading overlay and open the detail screen when data arrives. The detail screen must still rebuild its card stack when lines or favourites load. Both screens depend on this.

Today `PickupLineCallback` extends `w3.f_2`, an unclearly named base class, and forwards five constructor arguments to it. Inside `invoke` it reads `this.f` as the receiver and casts it to `PickupLineActivity` for kinds 0–1 and to `PickupLineDetailActivity` for kind 3 and above. For kind 0 it takes the activity's binding as type `f1` and toggles `binding.e`, which is cast to `ConstraintLayout`, between 0 (VISIBLE) and 8 (GONE). For kind 1 it calls `showPickupLines()`. The detail-screen kinds fill `pickupLines` and call `updatePickupLines()`.

The detail activity is being reworked. Its binding becomes public, and `pickupLines` and the favourites list become publicly reachable from Java through `@JvmField`. The favourites list now holds `FavoriteLineEntity` from `pickup.db`. Its observers are wrapped differently. So this class has to line up: import `FavoriteLineEntity` from `pickup.db`, and call whichever method actually rebuilds the card stack, `setupCardStack()`, both in the list-loaded case and in the default branch. On the categories side, the list's arrival is what should open the detail screen, so kind 1 calls `openPickupLineDetail()`, and I'll update the comment to say so.

For the base class, I'd rather not keep depending on an opaque helper. A bound Kotlin function reference is exactly what this object is, so `FunctionReferenceImpl` fits. It takes the same arity, receiver, owner, name and signature, plus a flags argument, which I pass as 0, and it exposes the bound object as `receiver`. That field replaces `f`. Writing a hand-rolled base class would just recreate what the runtime already provides. Likewise, the binding for the categories layout gets a readable type, `PickupLineBinding`, whose loading overlay field is `categoryLayout`. `binding.e` was that overlay, since the kind-0 branch toggles it to match the loading state.

Edge cases stay as they are. A null binding still goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The visibility default stays 8, so a false flag hides the overlay. Kind 1 still checks its argument with `checkNotNullParameter` under the name "p0" and ignores the list contents. The casts per kind are unchanged, so a mismatched kind would still fail at the cast. I need to check that every construction site passes the kinds that match its activity.

A test should start the categories activity and confirm the list renders: title text, 24 rows, and titles with "18+" stripped. It should also confirm that the loading overlay's visibility follows the observed flag. On the detail side, delivering a list should populate `pickupLines` and rebuild the card stack, not leave it stale.